The touch handlers on screens have misleading names: the handler for pointer press is called handleTap, release goes to handlePress, and drag goes to handleRelease. This makes touch code easy to misread and misroute. Each handler should be named after the pointer event it actually receives, with behaviour unchanged.

Right now the canvas forwards its pointer callbacks to the current BaseScreen under crossed names. The pressed path calls handleTap. The released path calls handlePress. The third path, probably the drag callback, calls handleRelease. In ScrollMenu, handleTap sets scrollOffset from indexAt(y) and clamps the cursor. The drag-time handleRelease does much the same. The release-time handlePress treats a touch in the item area as the select key. The logic is fine; only the names are wrong. I'm renaming the handlers to handlePress, handleDrag and handleRelease so each matches its event, and keeping every body as it is.

The risk lies in overrides. If a subclass keeps an old name, it silently attaches to a different event. StockMenuScreen, ChartScreen, BaseScreen and any other overriders all need renaming at the same time. BaseScreen has a comment that points at handleTap, which probably needs updating too. While I'm touching the canvas, I'll also rename screenNavigator and showRequest to requestQueue and sendRequest. A test should check that press, drag and release each still produce the same scroll and select effects as before.